The code that decides whether a poster's name shows in red uses bare role numbers. The checks read "role is 3 or role is 1" in the header view for messages, posts and comments, and in the reply item view for both the replier and the person replied to. Nobody reading these checks can tell which roles they mean without looking elsewhere, and the same magic pair is repeated in many places. The checks should plainly say that assistants and teachers get the red name colour. Which names turn red must not change.

Today the name colour checks compare role fields against the literals 3 and 1. In PostHeaderView this happens in the message branch of bindMessage, in the post branch, and in the comment branch. In PostReplyItemView it happens for the creator and the repliee spans. The bindMessage doc comment even says "Roles 3 and 1 get the red name colour", which explains nothing. The behaviour is correct. The problem is only readability, plus the risk that one copy drifts if the role codes ever change.

I'll compare against named role constants, ROLE_ASSISTANT and ROLE_TEACHER. The message path uses the ones on MyPostMessageData, because that is the type of the object being checked. The post, comment and reply paths use the ones on Post. I need to confirm that both classes define these constants with the values 3 and 1 matching the old checks. That mapping of assistant to 3 and teacher to 1 is my inference and has to be verified before I swap anything. I considered a shared helper such as an "isStaffRole" method, but the reply view has extra anonymity conditions mixed in. For a pure rename, plain constant comparisons inline are the least intrusive choice. I'll also update the doc comment to say "assistants and teachers" instead of the numbers.

Nothing else in these checks changes. The anonymous branch still uses the normal colour, and the reply view still excludes anonymous users via isAnonymous and isRepliedAnonymous. A test should pin that roles 3 and 1 give the red colour, that other roles give the normal colour in the header or blue in replies, and that anonymous staff in replies stay blue. If those pass both before and after the change, the change has kept behaviour the same.